The tooltip description mutators in CombatTooltips are full of casts that do nothing: the spell entry's value is cast to Spell, the impacts list goes through a raw List and back, holders are cast to Holder.Reference, and the first impact is cast to Spell.Impact. The casts hide what the types really are, make the formatting code hard to read, and stop the compiler from catching type mistakes. The code should use the registry and spell types as declared, with the tooltip output unchanged. The same clean-up applies to similar spots elsewhere in the mod.

Today each mutator registered through SpellTooltip.addDescriptionMutator casts a.spellEntry().value() to Spell. It loops over spell.impacts through a double cast, (List<Spell.Impact>) (List). For the heal and counter lookups it wraps the result of SpellRegistry.from(...).getHolder(...).orElseThrow() in a Holder.Reference cast before calling value(), and it casts impacts.getFirst() to Spell.Impact before reading action.heal or action.damage. These casts only work if the APIs already return the right types. Calling value() on the holder and getFirst() on impacts, then using the results as Spell and Spell.Impact, assumes exactly that. So the casts look like clutter from a time when the generic types were not carried through, and they still need a compile check to confirm.

My plan is to delete the casts and let the declared generics do the work. After that, Holder and List are no longer referenced in this file, so their imports go too. I am not adding intermediate variables or helper methods. The lookup chain stays inline as it is, so every tooltip render still reads the registry's current values. orElseThrow still fails the tooltip if shinto_heal or parry_counter is missing. The behaviour around edge cases stays the same: the null check on spell.impacts, the last-status-effect-wins assignment to base, the alternate bushido description when Critical is absent, the * 100F on the heal coefficient, and the unscaled counter coefficient.

The same cleanup goes elsewhere. In KatanaVariants I drop the (Item) cast on BuiltInRegistries.ITEM.get(...) and its unused import. In BladeVfx I drop the (float) cast on lifetime. In Combat I fold CALLS.get().peek() into one expression.

The risk is only at compile time. If a generic parameter turns out to be raw or wildcarded, the build will say so right away rather than fail at runtime. A test should check that the rendered description for a skill with status-effect impacts, and for the text that contains {samurai_heal} and {samurai_counter}, is the same string as before. It should also check that a missing heal or counter spell still throws from orElseThrow.